The dynamic-feature repositories (comments, home feed, handling, tags, video) each reach the network through DynamicRequest.getService(). That call style no longer matches how DynamicRequest exposes its API service, which is now accessed as a property. The repositories should be brought in line with that property access so the dynamic module stays consistent and builds against the current DynamicRequest. Every repository call must keep its arguments and still return a Result through executeResponseNews.

In DynamicCommentRepository, every method builds its request with DynamicRequest.getService() and wraps the result in executeResponseNews. That covers the comment list, the reply list, posting a comment or reply, liking, and cancelling a like. The sibling repositories for home, handle, tag and video use the same getter. DynamicRequest is probably moving to a Kotlin-style `service` property, maybe a lazily created instance. If the getter disappears, every one of these call sites breaks, so the fix is mechanical. Each getService() becomes `.service`, and the arguments passed to the service methods stay exactly as they are.

I could keep a getService() shim on DynamicRequest to avoid touching callers. But that leaves two ways to reach the same object and hides the convention change. Updating the call sites directly is cleaner, and it is a one-token edit per line.

I have to be careful not to touch anything else. postCancelCommentLike still builds its map and adds reply_comment_id only when relayCommentId is non-null. DynamicHomeRepository still swaps row and page when calling the service. DynamicHandleRepository still maps replay_id to reply_id. In getVideoRecList, the request must still be started before the try block.

Other modules may call DynamicRequest.getService() too, and those need a search. Behaviour should not change, so a test should confirm two things. Each repository method still reaches the same service endpoint with the same arguments, and the cancel-like map is empty for a null reply id and holds reply_comment_id otherwise.